When a user confirms deleting a health calculator record while online, nothing happens. The dialog closes, but the record is never deleted on the server. The offline case correctly shows the "internet unavailable" popup. Confirming a delete online should actually remove the record through the calculator screen.

In the adapter's delete confirmation handler, the code finishes the activity only when isFinish is true. It then checks CM.isInternetAvailable. When offline, it shows the common validation popup with msg_internet_unavailable_msg. When online, it does nothing, so the confirm button behaves like a cancel. The fix is an else branch that calls myHealthCalc.webcallDelete(dialog, Id). The calculator screen already owns a delete web call that takes the dialog and the record id. Reusing it keeps the network logic and list refresh out of the adapter, and I probably shouldn't write a second request here.

I also need to correct the comment at the imgDelete click listener. It says either button only dismisses the dialog, which is no longer true. The new wording should say only that the activity stays open because isFinish is false. A test should confirm the delete online and check that webcallDelete receives the right Id. It should also confirm the delete offline and check that only the popup appears.